The command-line handling in CAPEanalyze does redundant work. For the upstream pad, downstream pad and aggregation pad options, each value is parsed from its string once to validate it, then parsed again to assign it. The three override options hold their raw string in a throwaway variable just to split it, and the aggregation helper stores its result only to return it. I'd like this tidied so each option value is read once and the code is shorter and easier to follow. Nothing visible should change: same defaults, same messages, same accepted and rejected inputs, same aggregation results.

Each of the pad blocks already reads a local `pad` from the option and checks it. If it fails the "must be > 0" check, the default stays and a message is printed. In the else branch, though, the code calls `Integer.parseInt(line.getOptionValue(...))` a second time on the same option ("upstreampad", "downstreampad", "aggpad") instead of using `pad`. This works, but it is redundant, and two parse sites for one value could drift apart if one is ever edited. I'll assign `pad` directly to `upstreamChIPPad`, `downstreamChIPPad` and `aggregationPad`. I still need to confirm that `pad` in each block comes from parsing that same option with nothing in between, so the assigned value is identical. The check reads like a plain validation of it, so this is probably the case.

For "percentileoverride", "bindingoverride" and "expressionoverride", the `temp` string is used once, only to be split on commas. I'll chain `getOptionValue(...).split(",")` into `fields` and drop the variable. The blocks sit inside `hasOption` checks, so the value is read exactly as often as before. The field-count check and the comments about a rejected override leaving `bindingSignal` or `expressionSignal` null stay where they are. In the aggregation helper, `scores` is a pass-through, so I'll return `RegionStatistics.aggregateOverRegion(...)` directly. The arguments stay the same, including the integer-division bin count `aggregationPad / 50` that the comment explains.

I'm keeping these edits local and not extracting a shared helper for pad parsing or comma splitting. The three pad blocks print different messages and set different fields. A helper would mean a larger restructure, and the goal here is only to remove duplication within each block without touching behaviour.

Edge cases carry over unchanged. A non-numeric pad value fails at the first parse, as it already does. A value at or below the bound still keeps the default. Splitting still yields the same array, so the field-count checks behave the same. No other file needs to change. A test should pin down that valid pad values are assigned, that invalid ones keep the default with the same message, and that the override options accept two comma-separated values and reject other counts.